The published login records and the sleep-user list are not reliable enough to trust. When a request comes through a proxy, the login record on the user_login_data topic should carry the real client address from the X-Forwarded-For header. The tenant's sleeping-user set should follow the sleep-user switch: switching the scene on should fill the set promptly from the latest logins. Each rebuild should drop users who logged in again, and the key should disappear when nobody qualifies. Downstream audit and the sleep-user security scene depend on both being right.

The message test logs in through the loggedIn helper and only checks that a record with tenant, user and login source arrives on user_login_data. It never looks at loginIp, so a record carrying the proxy or loopback address passes. The sleep-user test writes the latest-login rows itself, puts a stale member 1001 into login_secure_sleep_user:1 by hand, waits for a rebuild, and deletes the key at the end. That setup skips the admin switch, so the test never shows that the scene controls the task. It also never covers the empty case. Probably a rebuild that finds nobody skips the write and leaves old members in place.

The other tests in this round show where the address problem comes from. The school-net test used to send a header literally named HTTP_X_FORWARDED_FOR, which is a CGI-style name and not a real request header. It now sends X-Forwarded-For, and with no header at all it expects the out-of-network result. So the address resolution probably reads the wrong name. For the message test I send X-Forwarded-For 10.9.8.7 on a fresh client, assert the login returns SUCCESS, and make the seen key include loginIp. That ties the published record to the header the request really carried. I keep the loginTime window of since minus 1000 ms so earlier records on the topic do not count.

For sleep-user I drive everything through the admin endpoint, /auth/sys-config/scene/sleep-user/btn, and turn it back off in the finally block. I no longer delete the key by hand, because turning the scene off should take care of cleanup. I still need to check what the service does with the set when the switch goes off, in case the key outlives the test. The test parameterises the REPLACE statement by days and runs it in three phases. At 91 days, switching on must bring 1011 into the set. At 0 days nobody is sleeping, so the key must go away entirely, not remain holding the old member. Back at 91 days, the set must again contain 1011 and must not contain 1001.

The edge case I care about is that empty rebuild. A set-based rebuild that only adds members cannot clear the key. The service probably needs to replace the whole set, or delete the key when the query comes back empty. The waits rely on the scheduled task running while the test polls. If the interval turns out to be long, that still needs a look against the await timeout in JobTestSupport.